The domain layer no longer depends on the framework's NetworkClient, ResponseHandler and ErrorHandler. Domain objects are now built from a NetworkManager, a ThreadExecutor and a PostExecutionThread. ServiceDomainFactory, which produces BetDomain, still declares, accepts and stores providers of the old types. Its wiring therefore no longer matches what the domain objects expect, and the module will not build against the updated framework. This factory should supply the three new dependency types, alongside the existing UserInfoDomain and Retrofit providers, so BetDomain can be created again.

ServiceDomainFactory implements Factory<BetDomain>. It holds a MembersInjector, a Provider<UserInfoDomain> named dataSourceProvider, then Provider<NetworkClient>, Provider<ResponseHandler> and Provider<ErrorHandler>, and finally a Provider<retrofit2.Retrofit>. Both the public constructor and the static create method take the same list in that order. The three middle types come from the framework's network and handler packages. The domain side has moved to NetworkManager plus the executor pair ThreadExecutor and PostExecutionThread, so these provider types are now the ones out of step. It is unclear why a BetDomain factory is called ServiceDomainFactory and takes a UserInfoDomain as its data source. I leave that alone.

I only retype the three providers, in the field declarations, the constructor and create, and switch the imports. I keep the names networkClientProvider, responseHandlerProvider and errorHandlerProvider. Renaming them would be cleaner, since responseHandlerProvider will now hold a ThreadExecutor and errorHandlerProvider a PostExecutionThread. But keeping the names keeps this change to a type swap and matches the sibling factories such as ClubListDomainFactory2, UserInfoDomainFactory2 and ClubDetailDomainFactory, which get the same treatment. A rename can come later across all of them at once. The positional order stays the same: NetworkManager third, ThreadExecutor fourth, PostExecutionThread fifth. The new types are distinct, so a caller still passing providers of the old types fails at compile time rather than at runtime. The comment about the constructor's checks being inert while assertionsOff is true still holds, and I do not touch that logic here.

Several other places still need a look. The BetDomain constructor should take these types in the matching order. The get() or newInstance path probably forwards each provider's value positionally, so it must line up. Whatever component or module builds this factory has to bind NetworkManager, ThreadExecutor and PostExecutionThread. A test should build the factory from stub providers and check that get() hands each stubbed instance to BetDomain in the right slot. Swapping ThreadExecutor and PostExecutionThread is the likely slip.